The Library screen's inner tabs misbehave because their content fragments are placed through the wrong fragment manager, even though the tab container lives inside the Library fragment's own view. Tab content should belong to Library so that it loads, switches and tears down together with the Library screen.

Right now `Library` creates `Library_In_Tabs` and replaces `R.id.tab_library` through `getFragmentManager()`, the manager `Library` itself belongs to. The tab-switch listener does the same. The container `R.id.tab_library` sits inside this fragment's view, so the parent manager is the wrong owner. Its fragments are not tied to `Library`'s lifecycle or back stack, and resolving the container view can go wrong, probably after the parent is recreated or replaced. The comment even says plainly that it avoids the child manager, which is the root of the problem.

The fix is to use `getChildFragmentManager()` in both places: the initial load and every tab switch. Mixing the two managers would leave fragments attached to different owners inside the same container. I will reword the comment to match. Setting the transition on the first load and the fade animation on tab switches stays as it is.

A test should check three things: switching tabs repeatedly shows the right fragment, the tab content is removed with `Library`, and the screen recovers after rotation.